The generated-style data binding classes for the expression category shimmer item, and several sibling bindings, are written against opaque names: a base type p_2, a component type f_2, and methods B, i, p, r, u, w and t. These do not match the data binding library the project builds against, so the classes do not compile or override anything real. They are also unreadable to anyone maintaining them. The bindings should target the library's real types and method signatures, so they compile, hook into the framework's rebind cycle, and read like ordinary data binding code. Runtime behaviour should stay the same.

Right now ItemExpressionCategoryShimmerBinding maps its two binding slots through p_2.t, and takes an f_2 as its component. It tags the root ConstraintLayout and calls r() from the constructor. r() sets mDirtyFlags to 2 and calls w(). i() clears the flags, and p() reports whether they are nonzero. B(Object) casts its argument to ExpressionListItem and returns true. u(int, int, Object) returns false. Each of these carries @Override, but the names have no clear meaning and line up with nothing in androidx.databinding. The class therefore cannot satisfy the framework's abstract contract.

The fix is to use the library's own vocabulary throughout. IncludedLayouts replaces the nested p_2.h_2. DataBindingComponent replaces f_2, and ViewDataBinding.mapBindings replaces t. The overrides become invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the call to w becomes requestRebind. I could keep the short names and bridge them with adapter methods in the base class. That would leave two parallel APIs, though, and the framework would still call the real abstract methods. A straight rename is simpler and matches what the sibling bindings need.

Two signatures do not map one-to-one. The library's setVariable takes an int variableId before the value. I add that parameter and leave the body as it is, so only the signature changes here. onFieldChange orders its arguments as localFieldId, Object, fieldId, whereas the old u put the two ints first. The body only returns false, so the swap is harmless here, but it has to be correct or the override will not bind. The dirty-flag value of 2 stays as it is. The inline comment still mentions p() and i(), so it probably wants rewording.

The same rename has to land in DragHandleBinding, TooltipContentViewBinding, FragmentDrariRiaBinding and the other bindings. BaseLayoutBinding and the other abstract bases probably need a look too, so that their constructors and declared abstract methods agree with the new signatures. A test should construct the binding over an inflated layout and assert that hasPendingBindings is true. After executeBindings it should be false. It should also check that setVariable returns true for null and for an ExpressionListItem, and that onFieldChange returns false.